The request classes are full of explicit casts that add nothing: results of generic helpers like wrap(...), super.remote() and Retrofit-style execute() calls are cast to the type they already return. DeviceUnbindRequest even casts the unbind response to DeviceUnbindResultRes just to store it in a BaseUnbindRes variable. This noise hides the real logic and makes type mismatches harder to spot. I want the redundant casts gone, with behaviour exactly unchanged.

In DeviceUnbindRequest, both UI-thread callbacks cast the result of wrap(unbindDeviceRes) to Boolean. The class extends BaseDataRequest<Boolean, ...>, so wrap probably already returns the type parameter and the cast is dead weight. In the synchronous path, the result of submitUnbindDevice(...).execute() is cast to DeviceUnbindResultRes and then stored in a BaseUnbindRes variable. That downcast narrows to a subtype only to widen again, and its only effect is a ClassCastException if the API ever returns some other BaseUnbindRes. I will drop the casts and rely on the declared generic types. I still need to check that wrap, execute() and the dao/selectOne helpers really are generically typed. Otherwise the code will not compile, and the right fix would be to tighten those signatures rather than keep the casts.

The same cleanup runs through the sibling requests: DisarmAreaRequest, DoNotDisturbRequest, DoorParamRequest, DeviceTrustRequest and others. Their odd identical ternaries and null handling stay as they are, because this is purely a type cleanup. Because the only runtime effect lost is the DeviceUnbindResultRes check, existing tests should pass unchanged. Apart from that dropped check, any regression would show up as a compile error rather than a runtime difference. A test could still pin down that a nonzero resultCode maps to a BaseException offset by 100000 and that a successful unbind delivers true to onResult from REMOTE.